The local store for collections has method names that no longer say what they do. The method called `deleteCollection` actually updates a collection's title, slug, privacy and other fields. Reads return one collection by id, while the app needs all collections belonging to a user. The DAO it calls has also moved to shorter names. I want the local store to fit the same local/remote/cache split used elsewhere. It should offer clear delete, update, edit, bulk-insert, per-user read and timestamp-update operations, so a collections repository can combine it with the server and in-memory copies.

Today `CollectionRepositoryImpl` implements `CollectionRepository` and gets its DAO through `notificationDB.collectionDao()`. Its names have drifted away from its behaviour. `deleteCollection(item)` calls `updateCollectionFields` with the item's title, slug, privacy and so on, so it is really an edit. `getCollectionById` returns a single nullable `Collection`. `insertCollections` accepts a list of nullable items. Callers that need every collection for a user cannot get it, and anyone reading the class would think `deleteCollection` removes a row.

I am moving the class onto a new local data-source interface, next to the new remote and cache data sources for collections. I am not reshaping the old `CollectionRepository`, because the repository that combines all three is a different role from this database wrapper. I am also renaming the DAO calls to match the database's new accessors: `getCollectionDao`, `insert`, `deleteById`, `update`, `updateCollection`, `getByUserId`, `insertList` and `updateUpdatedAt`.

The renames are:
- `deleteCollectionById` becomes `deleteCollection(id)`.
- The old misnamed field update becomes `editCollection`.
- `getCollectionById` becomes `getCollections(id)`, which returns a list that starts out empty rather than a nullable item.
- `insertCollections` takes non-null items.
- `updateCollectionDate` becomes `updateCollectionTime`.

The interface names the read parameter `userId`, and the implementation keeps `id`. Kotlin allows this, though named-argument callers probably need a look.

This change keeps to renaming and retyping. How each call is dispatched stays as it is; whether the launch-based calls should wait for their results is a separate question. Every caller of the old names needs updating, especially any that used `deleteCollection(item)` expecting an edit. A test against an in-memory database should check three things: `editCollection` changes the stored fields without removing the row, `getCollections` returns only that user's rows, and it returns an empty list when the user has none.